Two apps, the task app and e_life, share screen class names such as BindPhoneActivity, SetActivity and LoginActivity. Their screens can end up showing both apps' forms stacked together. The tests should prove that each screen shows only its own app's form, so the task app's bind-phone screen never carries e_life's phone field.

Today the bind-phone test in the task app opens BindPhoneActivity from the info screen. It types into login_userName and login_passWord, taps tv_get_code, and checks the outcome. Nothing in it notices if e_life's bind-phone form is laid into the same screen as well. The settings test already hints that this mixing happened. Its old comment said e_life's button lay over 退出登录, and it needed a real tap to reach the right place. So the task app's form still works when e_life's views sit under it, and the test stays green either way.

The cheapest guard is a negative check at the point the screen opens. I assert that findViewById(R.id.editPhone), an e_life view id, returns null in the task app's bind screen. I add the matching assertNull checks in the e_life tests and the other task-app tests too. Each one pins down that a screen holds only its own app's views. The layout fix itself lives elsewhere and still needs a look.